The image media caches all receive the whole shared-preferences object. Which preference turns on the memory size override is not settled per cache, so the override cannot be switched for one cache directory without touching the others. Each cache directory should have its own on/off setting for the override, keyed by the directory's name, and it should be off unless someone turns it on.

Today the builder in ImageMediaCache passes the full FbSharedPreferences to setPrefs. The disk cache config then has to decide by itself which key means "use the size override". Every cache built here gets the same object, so nothing in this code ties the override to one cache directory. I want each cache to get a single boolean preference instead. It will be a BooleanPref under a "media_cache/size_override/" prefix extended with directoryName, defaulting to false. This fits the way the other modules are now defining their own keys by extending SharedPrefKeys.ROOT.

Passing one scoped boolean is better than handing over the whole preference store and a key name. The consumer cannot read the wrong key, and the default lives where the key is built. The builder's setPrefs, and DiskCacheConfig's use of it, probably expect FbSharedPreferences now, so they still need a look and likely have to accept a BooleanPref. Any code that sets the override, such as an internal settings screen, also has to write the new per-directory keys. The key is built from directoryName without encoding, unlike thread ids in NotificationSettings. A name with a slash would nest the key, which is probably fine for fixed internal names. A test should check two things: two caches with different directory names read independent values, and an unset key reads as false.